Fragments and dialogs build their argument bundles through re0.c, a helper with an unclear name from Google's internal ads package. Argument passing should rely on a standard, supported AndroidX bundle helper instead, so the screens no longer depend on ads-library internals.

PlaylistDetailFragment.newInstance builds its arguments by calling re0.c with two pairs: "EXTRA_PLAYLIST" mapped to the playlist and "EXTRA_PLAYLIST_ID" mapped to playlist.id. The id is kept separately so playlistId can be read without unparcelling the playlist. Nothing about the keys is wrong. The issue is the dependency: re0 lives in com.google.android.gms.internal.ads, a package this fragment has no business reaching into, and its name tells a reader nothing about its behaviour.

AndroidX's bundleOf takes the same key-value pairs, so I can swap the call and the import without touching the keys or the values. The same swap is needed at every other re0.c call site. Java callers go through BundleKt.bundleOf. The wk1 import from the ads package stays, because that is a separate concern. PlayList probably has to be a type bundleOf accepts, most likely Parcelable, so that needs a look. A test should check that newInstance produces arguments holding both keys, with the playlist intact and the id equal to playlist.id.